In the test helper class `Phone`, `install` and `other_app` each build a fake package description for another app the same way: same package name, same application info. The two copies can drift apart. If one gets a new field the other misses, the fake apps stop matching. The setup should be written once and shared, and both helpers should keep behaving exactly as they do today.

Right now `install` builds a `PackageInfo` with `packageName` set and a fresh `ApplicationInfo` carrying the same package name. It hands that to the shadow package manager's `installPackage`, then registers a `.Main` activity and an intent filter. `other_app` builds the identical four-line `PackageInfo` by hand. Then, when `vendor` is true, it adds the vendor broadcast permission to `requestedPermissions` as granted. The duplication is the only problem here. Nothing behaves wrongly.

I'll pull the construction into a small private static helper that returns a new `PackageInfo` for a given name. Both callers use it. `other_app` still changes the returned object afterwards for the vendor case, so the helper has to hand back a fresh instance on each call and not a shared one. Otherwise one test's permissions could leak into another. I'm keeping the helper minimal, with no permission parameter, because only `other_app` cares about permissions and that branch reads clearly where it is. No other code needs to change. The existing tests that use both helpers should pass unchanged, and that is the check that behavior is the same.